The view binding classes for the slide menu row, the profile row in the slide menu, the presence info row and the chat notification row resolve their layout and view IDs through the AppResources holder (AppResources.layout and AppResources.ViewIds) instead of the generated R class. Other resource access in the app probably goes through R, so these bindings are an odd exception. Their layout and ID references should come from R.layout and R.id, so that they follow the usual Android convention and stay tied to the IDs the build generates. How the bindings behave must not change.

Right now the slide menu row binding inflates its layout through AppResources.layout.slidemenu_listitem. Its bind step assigns each ID from AppResources.ViewIds before calling ViewBindings.findChildViewById, covering count, divider, dropIcon, hFivider, icon_layout, main, menu_drawable, menu_icon, menu_label, presence_icon, subMenu and subMenuIcon. When a lookup returns null it breaks out of the missingId block, and the ID saved last is the one the missing-view exception names. The sibling bindings follow the same pattern. The chat notification binding also imports the nested ViewIds type directly and uses it without a qualifier.

The problem is only where the integers come from. Having AppResources between the bindings and R is an indirection I cannot easily check against the generated resources, and it doesn't match how bindings are normally written. I want every reference to point at R.layout.* and R.id.* directly, and the AppResources import replaced with com.ms.engage.R. For the chat notification binding this means removing both the AppResources import and the nested ViewIds import.

I'm not touching how the lookups are structured. The explicit casts in the slide menu binding stay as they are: the RecyclerView cast on subMenu, the TextAwesome casts, and so on. The uncast divider and hFivider views stay uncast. The lookup order stays the same, because that order decides which ID is reported when several views are missing. The comments describing that behaviour stay too. Inflation still happens with attachToParent false and a manual addView afterwards, and a null parent with attachToParent set to true still throws, as before. Changing any of that would change behaviour. This task is only about where the resource references come from.

The risk is an identifier that exists in AppResources but not in R, or exists with a different name. Each name I write needs to match a real layout file or android:id in the XML: slidemenu_listitem, slidemenu_profile_listitem, presence_info_list_item and my_chat_notification_list_item, and for IDs things like hFivider (spelled that way) and menu_drawable. If one is wrong, compilation will catch it, so the build itself is the first check. After that I still need to look at whether anything else in the project imports AppResources. If nothing does, it may be removable, but that's a separate decision.

Further bindings go through the same move. I'll search the project for AppResources.layout and AppResources.ViewIds so that none are missed, including places that reference the ID directly through the nested ViewIds type.

For tests, I'd inflate each layout with the binding's inflate method and check that every field is non-null and has the expected type. That shows the R IDs resolve to the same views as before. A negative test is also useful: bind a root that lacks, for example, dropIcon and subMenu, and confirm the exception names dropIcon, which is the first missing view in field order.